This controller, the one that runs the in-app products screen, is full of bare numbers. Product states are compared as 0 to 5. Toasts pass 2000. The preview player gets stream 3. The downloader start result is checked against 2, the client state is set to 1, and the purchase activity result is matched on 1001. Nobody can tell what "case 3" or "setState(4)" means without opening other classes, and a renumbering anywhere would break this code silently. Replace these numbers with meaningful names so the state machine reads clearly. Runtime behaviour must stay exactly as it is.

Right now the controller drives each product through a small state machine, but only with integers. Zero means the product can be bought and one means it is bought but its files are unverified. Two means ready to download, three downloading, four checking files, and five fully downloaded. The same numbers appear in several places. The startup scan and the check thread look for state 1. The visibility filter and sort look for 0 and 5. The download-complete handler moves 3 to 4, and the pause handler moves 3 back to 2. Then there are the action switch, the start button switch and the pending-download switch. The removal path picks a new state of 0 or 1 depending on whether the product is activated.

The need is readability and resistance to drift, not a functional fix. The meaning of each number lives in Product and in the adapter that draws the rows. The adapter's own comment admits that only 0 to 5 are handled. Anyone editing either side has to keep the numbers in sync by hand. I'll refer to the states through named constants on Product: PRODUCT_AVAILABLE, PRODUCT_BOUGHT_UNKNOWN, PRODUCT_READY_FOR_DOWNLOAD, PRODUCT_DOWNLOADING, PRODUCT_CHECKING_FILES and PRODUCT_DOWNLOADED. I'll use the same names in ProductAdapter so both sides speak one vocabulary.

I'm keeping these as int constants instead of moving to an enum. getState and setState already trade in ints, and other code probably persists or compares those ints. The constants must be compile-time finals so they can serve as switch case labels. They must keep their current values, so nothing that was stored before reads differently now.

The other numbers get the same treatment, using names that already exist where possible. The 3 passed to SimplePlayer for prelisten becomes AudioManager.STREAM_MUSIC, which is the platform's value 3. That needs the AudioManager import. The alarm code in other classes gets STREAM_ALARM for its 4 in the same way. The startResult check against 2 becomes DownloaderClientMarshaller.DOWNLOAD_REQUIRED. The onDownloadStateChanged(1) call becomes STATE_IDLE, matching the STATE_CONNECTING name already used a few lines above. The 1001 request code becomes InappConnection.REQUEST_CODE_PURCHASE. I still need to check that InappConnection really starts its purchase intent with that same value, or the result handler will stop matching.

The toast durations use 2000 in five places and become TOAST_DELAY. I want that constant to hold 2000 so every toast looks the same as today. Whether the constant lives on ControlHolder or here is something to settle when I add it. The default branches that throw IllegalArgumentException stay as they are. Any value outside the six named states should still fail loudly instead of being silently ignored.

Because nothing should change at runtime, the useful test pins the mapping. Each Product constant should equal its old integer, from 0 for available up to 5 for downloaded. The stream, downloader and request-code constants should equal 3, 4, 2, 1 and 1001 respectively. A quick pass over the products screen then confirms the same flow: buy, download, pause, resume, verify, and the toast on an already-downloaded product. It should also show the same adapter rendering for each state. I'll also search for any remaining setState or getState call with a literal that I missed.